Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtil.showToast. Readers can't tell what those numbers mean without digging into the helper. The calls should state the intended short or long duration plainly, so it's obvious at each call site.

Today showCustomToast in BaseActivity calls ToastUtil.showToast with a literal 0 as the duration, whether it gets a resource id or a string. The same literal 0 turns up in BaseFragment and many screens, and one timeout message passes 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm inferring that ToastUtil hands the value on to Toast, and that still needs checking. If it does, the magic numbers hide intent and invite mistakes.

I'll use the framework constants directly rather than add my own constants to ToastUtil. This needs no new API, and the values stay exactly the same, so behaviour shouldn't change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each touched file needs the android.widget.Toast import. I should also search for any remaining ToastUtil.showToast calls with bare integers. There's little to test beyond confirming that the durations stay the same. A quick check that the long timeout message still shows for the longer period is enough.